The privilege-confirmation info label binding, like several sibling binding classes, calls its base class through short, unclear single-letter methods (a, b, c, e) instead of the data binding runtime's named lifecycle methods. As a result it does not line up with the runtime's contract. It also cannot accept its view model through the generic variable-setting path, so code that binds by variable id gets nothing. The binding should plug into the standard data binding lifecycle and accept its view model by id, so it behaves like any ordinary generated binding.

Today the constructor finishes with a(root) and then invalidateAll. invalidateAll sets dirtyFlags to 4 and calls e(). The pending check is c(). Field-change dispatch lives in a(int, Object, int). The binding pass is b(), which registers the reservation item with a(0, item) and writes text through TextViewBindingAdapter.a. Each of these is a hook the runtime knows by a real name: setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and setText. With the short names, the overrides probably do not override anything the runtime calls. The class also has no setVariable, so setting variable id 7 generically cannot reach setViewModel.

I'm renaming the calls and overrides to the runtime's names rather than adding thin wrappers that forward from one name to the other. Wrappers would keep two names for every hook and leave the @Override annotations pointing at methods the runtime may never invoke. Renaming lets the compiler confirm each override really matches the base class. I'm also adding setVariable. It switches on id 7, casts the value to PrivilegeConfirmViewModel, calls setViewModel and returns true. Any other id returns false. The body of executeBindings stays the same: the masks 6 and 7, the locked read-and-clear of the flags, and the null handling for viewModel, item and header. Only the names it calls change.

The same treatment has to reach the sibling bindings. The privilege tab content binding also registers observable fields with local ids 1 and 2. The video list activity binding renames markAllDirty to invalidateAll, calls the contained toolbar binding by its named methods, and uses mapBindings, setIncludes, setContainedBinding and ObservableField.get. The beta test dialog binding renames i() to invalidateAll. Other binding classes probably need the same sweep, and each setVariable must cast to the right view model type for its layout. Several comments still mention b() and a(id, field), and those need a look afterwards.

A test should check that setVariable(7, viewModel) returns true and leads to a rebind, and that an unknown id returns false without touching state. It should also check that hasPendingBindings is true after invalidateAll and false once pending bindings have run. Finally, with a populated reservation item, running the bindings should fill in the application name, developer name, price, bonus and notice texts and set the visibilities, and a null view model should leave those texts null without crashing.